The RTU-over-TCP connector reports itself as plain TCP, and it cannot reliably read answers whose bytes arrive in several TCP segments. A short remainder after the header may never be picked up, or a partial body may be read as if it were complete. It also swallows thread interrupts while closing. Identification, piecewise reading and interrupt status should all be correct.

Right now getTypeOfCommunication returns eTypeOfCommunication.TCP, so anything that branches on the type treats this connector like plain Modbus TCP. It should return RTU_over_TCP. The receive loop polls about every 3 ms, and the whole read path sits behind one check that at least 4 bytes are available. The header branch reads 4 bytes into Buf but never sets first_part itself. Once the header is consumed, the body is only looked at while 4 or more bytes are buffered, so a remainder of fewer than 4 bytes waits on that gate. The body check is also wrong: it compares available() against length_expected - 4 but then reads length_expected bytes. A plain read() can return fewer bytes than asked, so Buf2 can be left partly filled.

My fix sets first_part = true when the header is taken and lets the loop bypass the 4-byte gate after that. I will require length_expected bytes to be available, and I will use readNBytes so the buffer is really filled. The close path's catch of InterruptedException should restore the interrupt flag rather than drop it. The TCP connector has the same body-length and read() issues, and the same silent catch, so it needs the matching fixes. A test should send an answer whose body arrives in two pieces with a pause between them and check that the values decode correctly. It should also assert that the connector reports RTU_over_TCP.